The focus border setup in FocusAbsFragment passes a bare 1 as the unit for border and shadow widths. Nobody reading it can tell what unit that means. It should say plainly that these sizes are in dp, matching the rest of the codebase, so the intent is clear and won't be misread later.

Right now FocusAbsFragment builds its FocusBorder with borderWidth(1, 3.2f) and shadowWidth(1, 12). The first argument is the dimension unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the border is already sized in dp. The problem is that the bare literal hides this. ProductDetailsActivity has the same pattern in its ColorFocusBorder setup, and it also uses raw SDK levels like 19, 21 and 17. So I'm doing a general cleanup that swaps magic numbers for named constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I'm not wrapping the numbers in a local constant, because the framework name is the one readers and the library API already expect. The constant's value is 1, so behavior stays exactly the same. Border and shadow sizes don't change. A test only needs to check that the border still renders at the same dp widths on a focused view. Other FocusBorder builders in the project probably use the same literal and should get a look.